The white button painter builds its rounded-rectangle outline in a local variable named `n`. The name says nothing about what the variable holds, and in a method full of arc and line-width arithmetic that makes the drawing code harder to read and review. The same kind of cleanup is happening across the look-and-feel code: misspelled parameters and vague temporaries are getting readable names. This variable should get a descriptive name too. Rendering must not change at all: same shape, same fill, same border.

In the paint routine of PureWhiteButtonUI, a GeneralPath called `n` is built from a moveTo, then alternating lineTo and curveTo calls that trace the rounded outline using arcW, arcH, buttonWidth, buttonHeight and LINE_WIDTH, then closePath. After that the code fills it with paintedBackground and draws it with borderColor. The only problem is that `n` gives no hint that it is the button's outline. Each of the many segment calls repeats that opaque name, so anyone reading the geometry has to trace back to the declaration to learn what is being built.

I'll rename it to `path`. That matches the GeneralPath type and reads naturally in g2.fill and g2.draw. I considered something more specific, such as `outline`, or pulling the shape construction into its own helper. A helper would change structure for no functional gain, and the surrounding cleanups in the project are mostly pure renames: `heights` becomes `height`, `isDefalult` becomes `isDefault`, `gifFile` becomes `imageFile`, `tmp` becomes `resized`. `path` is enough here and keeps the change mechanical. Every coordinate expression, the order of the segments, and the paint and rendering-hint calls stay exactly as they are.

Since this is a local variable, nothing outside the method can refer to it, and no other file needs touching for this part. The one risk is missing an occurrence. Every segment call, the closePath, the fill and the draw must all move to the new name, or the code won't compile. That makes the compiler the real check. Behaviour is unchanged, so no new test is needed. If there is any rendering snapshot for the white button, it should come out pixel-identical before and after the rename.